The scroll-listener callbacks in the horizontal line manga viewer use names that do not match what they do. Methods called isAtEnd and isAtStart actually answer whether the reader can move on to the next or previous item, and the other viewers use different names for the same idea. The callbacks should get clear names that are the same in every reader view.

Today the horizontal scroll view overrides isAtEnd, isAtStart and onImageScroll. The first two just pass the question on to imageScrollListener and return false when there is no listener. onImageScroll moves and shows or hides the end guide, then forwards all seven arguments. Elsewhere the vertical images view asks its listener onScrollPastEnd and onScrollPastStart when a drag hits an edge. So the same contract has two sets of names, and neither says that the answer decides whether to go to the next or previous item. I'm renaming the pair to canScrollNext and canScrollPrevious, and onImageScroll to onScroll. The vertical scroll view and the vertical images view get the same names.

The horizontal view keeps its behaviour. The null checks, the false default and the guide-margin logic stay as they are, and only the names change. I keep all seven parameters because the listener interface probably still declares them. A rename that misses a spot becomes an unresolved override, so the compiler will catch most mistakes. Still, every implementer of the listener interface has to be renamed in the same step, including ones in other files, and those need a check. A test should confirm that the forwarded return values and arguments reach the listener unchanged, and that with no listener both methods return false.